The holdings screen no longer compiles against the current shared screen and navigation APIs. It pulls its navigator from a composition local that has been retired. It passes a `reason` argument when building the instructional-restriction route, and that route no longer accepts the name. It also hands `AppPage` a `navigationIcon` built from `BackButton`, and the page no longer takes it.

The screen should build again and behave as before. It should still show the back arrow in the top bar, return the user when the arrow is tapped, and open the restriction screen with the same broker, asset and portfolio details.

Today `HoldingsScreen` reads `LocalNavigator.current` and calls `navigateTo2` on it with an `InstructionalRestrictionRoute`. That route takes the broker ordinal, a named `reason`, the asset key, the portfolio key and the symbol. The page header is built with `navigationIcon = { BackButton(onClick = navigateBack) }`. The shared pieces around the screen have moved. Navigation now lives behind `LocalGraphScopedViewModel`. The route's string field is probably named `restrictionType` now. `AppPage` takes a `topBarContent` slot rather than a navigation icon. The sibling screens for alerts, friend detail and new-position detail are being moved to the same slot with the same pattern, so I want holdings to match them.

The smallest fix is to swap the composition local and keep calling `navigateTo2` with the same second argument, `false`. I rename only the route's named argument and leave the value as `reason.name`. That keeps the restriction screen receiving the same string. I keep the existing behaviour of empty asset key and symbol when the asset is missing. The broker still travels as its ordinal, and the comment warns that reordering the enum changes which broker the route receives. I am not touching that here.

For the top bar I could look for a shared back-button composable that fits `topBarContent`. The other screens, though, use a material3 `IconButton` wrapping `Icon(Icons.AutoMirrored.Filled.ArrowBack)` with a null content description. Doing the same keeps the screens consistent, and the auto-mirrored icon flips correctly in right-to-left layouts. That means adding imports for `Icons`, the `ArrowBack` vector, `Icon` and `IconButton`. `pageTitle`, `screenName` and `rightComposable = { model.State() }` stay as they are. A null content description leaves the button without an accessibility label. That matches its neighbours, but it deserves a later look.

A test should check that tapping the top-bar button invokes `navigateBack`. It should also emit the restriction event and assert that the route carries the broker ordinal, the reason's name in `restrictionType`, the portfolio key, and empty asset key and symbol when the asset is null.